A download that is canceled partway through, or whose stream or connection fails to close, is still reported as a success, so a truncated file can be taken as complete. A canceled or failed download should report failure, and the queue should then move on correctly.

Right now DownloadTask's execute sets res to true once the read loop ends. That loop can end in two ways: the stream runs out, or the status turns to STATUS_CANCELED. The cancel case therefore returns true even though the file on disk is short. The close block has the same problem. If disconnect, flush or close throws, the exception is only printed and res stays true, although the last bytes may never have been written. I'll make res depend on the status not being STATUS_CANCELED, and set it to false in the catch. I'm not checking the byte count against a content length, because that length may not always be known.

This return value matters more now that TaskManager passes the finished task itself to onRunFailed or onRunFinished, and a cancel should end as a failure, not a completion. UpdateManager's cancel callback also has to clear its downloading flag. A test should cancel one download while it is reading and keep a second one queued. It should then check that the first fails, the second completes, and each starts exactly once.